The pairing status fetcher does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Pair, Unit, Continuation, Function2, Intrinsics, StringsKt, CoroutineScope and a PairingState enum from project-local packages such as app.lang, app.flow and app.coroutines, and it reads Pair results through public fields. The rest of the TV pairing code is moving to the genuine library types, so this class must use them too. Its behaviour must not change: kind 1 still treats every value except START as true, and kind 2 still maps HTTP responses to the same pairing outcomes.

The fetcher is a three-way suspend lambda. Kind 0 tests an ExecutorState. Kind 1 casts its input to PairingState and returns false only for START. Kind 2 calls UpdateClient.request with GET on the pairing URL plus the code, then reads the status from r.first and the body from r.second. The 404 case and the other-non-2xx cases come after that. All of this uses local types under app.* that stand where kotlin.* and kotlinx.coroutines.* belong. The sibling files, such as PairingTask and the list mapper, now import kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines types. If this class keeps the old ones, the casts and the Function2 contract will not line up with what its callers pass.

Most of the fix is swapping imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. Two places need more than an import. First, the enum kind 1 checks is really kotlinx.coroutines.flow.SharingCommand. I retype both the cast in the invoke path and the one in invokeSuspend, and I compare against SharingCommand.START so that STOP and the reset variant still give true. Second, from Java, kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the field reads must become getter calls. PairingTask makes the same switch. I am not adding any wrapper or adapter for the old types, because the goal is to depend on the library directly.

SuspendLambda and Collections2 keep their app.* imports for now. Whether they also need to move, and whether UpdateClient.request is reachable as a static call here when PairingTask goes through UpdateClient.INSTANCE, still needs a look. A test should check three things: kind 1 returns false for START and true for the other SharingCommand values, a 404 from the stubbed request yields PairingOther, and a 429 yields PairingTransient with the status and body read correctly from the Pair.